SwitchLambda4 does not build. Its cases 0, 3 and 19 call things that exist nowhere in the project: ValueRangeSpec, ValueProviderLambda and the semantics setter f.d. As far as I can tell, nothing ever constructs the lambda with those kinds. I want SwitchLambda4 to compile again, and every kind the app actually uses must keep its current behaviour. The unused cases should be kept somewhere for reference rather than lost.

Today `invoke` switches on `switching_field`, and each case casts `obj` to the type it expects. Case 0 casts to `SemanticsPropertyReceiver` and calls `f.d`. Case 3 calls `f.i` with a `ValueRangeSpec` built from two `ValueProviderLambda` kinds. Case 19 reads an Integer and a Float from a list and returns a `CheckInData` that also captures the list. Those three cases name types and a setter that are defined nowhere, and there is no caller to show what they should be. So I can't write those pieces; I can only stop referring to them.

Nothing seems to build kinds 0, 3 or 19. The ones in use are probably 1, 6–9, 11–18 and 24–27, but I still want to grep the constructor calls to confirm. That makes it safe to drop those cases from the switch. Writing stub versions of `ValueRangeSpec` or `f.d` would mean guessing at their behaviour. Instead I'll move the three cases verbatim into a separate class that is deliberately kept out of the build, with a note saying why.

One edge case: if any code did pass 0, 3 or 19, it would now hit `default` and get `b47.a` back instead of a side effect or a `CheckInData`. The constructor search is what rules that out. Cases 1, 2, 4, 20 and the rest stay as they are. A test should check that kind 1 returns an equal Integer, and that kinds 2 and 4 return `Unit.INSTANCE` without setting anything on the receiver. Beyond that, the goal is simply that the file compiles.